Creating snapshot state currently goes through several different helpers, depending on the file: States.mutableOf, States.mutableStateOf, RuntimeUtils.mutableStateOf and StateFactory.create. Readers cannot tell whether these behave the same, and the names hide what is really being created. Every place that makes a mutable state should call one clearly named factory, including the image painter's holders.

In AsyncImagePainter the constructor builds five pieces of state through States.mutableOf. These are painterState and colorFilter, both starting null, and stateHolder, requestHolder and sizeHolder, seeded with the EmptyState instance, the ImageRequest and the ImageLoader. Other files do the same job with States.mutableStateOf, RuntimeUtils.mutableStateOf or StateFactory.create. With four names for what is probably one operation, it is hard to check that they all return the same MutableState. I am switching every call site to SnapshotStateKt.mutableStateOf rather than picking one of the existing aliases, because that name says plainly what it makes.

This is a rename at each call site, so the arguments and their order stay exactly as they are. The null initial values still need to be passed as the untyped null. The other fields, such as alpha, intrinsicSize, filterQuality and contentScale, stay as they are. The same switch is needed in the Kotlin imports, the tests, the screens and the remember helpers in Ui. Tests should confirm that the painter still starts in EmptyState and that remembered states still survive recomposition.